CallbackAdapter implements callbacks from the project's own tasks package (CompletionCallback, SuccessCallback), built on Deferred and Deferreds. Elsewhere, the remote config caches, the installations token flow and the messaging service work with Google Play Services tasks. Two async abstractions make these pieces hard to chain and force tests to dig into wrappers such as DeferredSource.source. The adapter should plug straight into Play Services task chains, both as a continuation and as a success continuation, with its current behaviour unchanged. That behaviour covers the remote config combine step, attaching the installations auth header, and counting down a latch.

CallbackAdapter dispatches on its type field. In onSuccessTask, type 10 casts target to a RemoteConfigClient. It reads the activated and fetched caches as Deferred<ConfigContainer>, waits on Deferreds.allOf of the two, and continues on client.executor with a MultiCallback. Every other type treats target as an HttpURLConnection. It sets the X-Goog-Firebase-Installations-Auth header from the InstallationTokenResult and returns Deferreds.completed(null). onTaskCompleted counts down a CountDownLatch without looking at the outcome. The weak spot is the in-house tasks package. Everything around this class is moving to com.google.android.gms.tasks, and the test is moving to TaskCompletionSource too, so the adapter has to speak that API.

I'll have the class implement Continuation<Object, Object> and SuccessContinuation<Object, Object>. Both interfaces name their method then, so onSuccessTask becomes then(Object) returning Task, and onTaskCompleted becomes then(Task). The parameter types differ, so the two overloads can live side by side. Inside onSuccessTask, Deferreds.allOf maps to Tasks.whenAllComplete and Deferreds.completed(null) maps to Tasks.forResult(null). I could keep the old interfaces and add a bridge layer. That would keep two abstractions alive and add wrapping, which is the very thing I want to remove.

One subtle point is that whenAllComplete succeeds even when one input fails. MultiCallback therefore has to inspect activated and fetched on its own, and it probably already does, since it receives both tasks directly. I need to confirm it now takes Task rather than Deferred. The activatedCache and fetchedCache get() methods must also return Task<ConfigContainer>. Those are among the other files that change, and I should check every caller that passed this adapter where a CompletionCallback or SuccessCallback was expected. The header step must still run before the connection connects, because setRequestProperty throws IllegalStateException once it has. The ordering stays with the caller.

Tests should pin down four things. The latch counts down for both a successful and a failed task. The default branch sets the auth header and returns a completed task with a null result. The type 10 branch still reaches MultiCallback when one cache task fails. The existing messaging test should use TaskCompletionSource.getTask() directly.